Across the activities, toast calls pass the style as a bare literal `2` to `showToastWithType`, and nothing at the call site says what kind of toast that is. Readers must look up the method to understand it, and changing or auditing that style means hunting down magic numbers. The call sites should refer to the toast kind by a named value, with behaviour unchanged.

Every failure, info and success message here goes through `showToastWithType(msg, 2)`. That covers the enrolment-failure callback, the "报名将于…分开始" notice, and the "收藏成功"/"取消成功" collection toasts. The same literal shows up in the video shoot screens, the practice and party forms, the player detail screen, meeting creation and chat. The `2` carries no meaning on its own, which is why I want a named constant. The name I'm giving it is `TOAST_KIND_TWO`, and it probably belongs next to `showToastWithType` in `BaseActivity` so every subclass can reach it without an import. I'm not inventing a semantic name like "error" because the same kind is used for success messages too ("收藏成功", "投票成功"). A name claiming one meaning would be wrong for the other calls.

The value has to stay `2`, so what users see doesn't change. The message strings, the dismissal of loading dialogs and the control flow around each call all stay as they are. Other files that still use the raw `2` need the same edit, so I'll search the project for `showToastWithType(` with a literal second argument. There's no behaviour change to test. A build, plus a quick check that the constant equals 2, is enough.